Triggering the Anvil Ascension kill effect erases the block at the target's position in the client world. The Meteor Impact effect has the same problem at its spawn point. These effects are meant to be purely cosmetic, so they should leave every world block exactly as it was, at any coordinates.

Right now the anvil is spawned with the `class_1540.method_40005` factory at a block position built by casting each coordinate of `position` to int. Spawning a falling block from a block position clears the block standing there, so whatever is at the target's feet disappears from `mc.field_1687`. The int cast also truncates toward zero, which probably picks the wrong block for negative coordinates. I'll switch to `class_2338.method_49638(position)`, which should floor correctly. I'll read the block state with `method_8320` before spawning and put it back with `method_8501` afterwards.

I could build the entity by hand and skip the factory. Restoring the saved state keeps the existing spawn path and `EffectUtil.makeFake` untouched, though. If the block was air, restoring it does no harm. `MeteorImpactEffect` needs the same treatment at its spawn position five blocks up. The test should place known blocks at the meteor's spawn block and at the feet, run both effects, and assert that both states are unchanged.